The event alarm repository still takes its Rx `Single` and its logger from packages with short, unclear names (`jd`, `af`). Much of the app is moving to standard RxJava 3 types and Timber logging, and this class should match. Consent and channel-alarm behaviour, including how failures are logged and passed on to callers, must not change.

Today `setAlarmConsent` calls `dataManager.setAlarmConsent`, unwraps the result and logs any error through `Logger.error` before the error reaches the subscriber. `setChannelAlarm` turns a response with `isSuccess` false into an error reading "EVENT ALARM CHANNEL ERROR ${dto.code}", and logs that the same way. The work here is in the types and the logging call, not the logic. I switch the `Single` import to `io.reactivex.rxjava3.core.Single` and send the two `doOnError` calls to Timber. I keep `doOnError` instead of adding any error handling, so failures still propagate exactly as before.

One thing needs checking. Plain Timber exposes `e`, not `error`. Some neighbouring code calls `Timber.e`, while other places call `Timber.error`. I want to confirm that an `error` entry point exists in the project before relying on it, and otherwise use `Timber.e`. `DataManager` also has to return RxJava 3 types for these signatures to line up, so that needs a look too. A test should pin down three things: a failed consent call still emits the error, a non-success channel response still fails with that message, and a successful response passes through unchanged.